Tapping a notification often opens the wrong thing or crashes. Mention, favorite and retweet notifications are routed to the wrong status, and a direct-message notification does not open the conversation with the sender. Each kind of notification should open its own tweet or DM conversation.

The click handler switches on item.type, but the getters don't match the types. Type 1 reads getFavoritedStatus, type 3 reads getRetweetStatus, and type 6 reads getMentionsStatus. From the intended mapping, I take these to be mention, favorite and retweet respectively. The comment warns that a getter returning null for a mismatched type throws, so a mention tap probably crashes. Those branches, and the quote one, also pass the status's id, where I expect to need statusId, the tweet id that StatusDetailActivity looks up. The DM branch passes the message id to DmConversationActivity.start. The conversation screen is opened elsewhere through DmConversationActivity.launch with the partner's screen name, so the id is the wrong key.

I'll remap each case to its matching getter and pass statusId. For the DM, I'll launch by getSenderScreenName: a notified DM is one received, so the sender should be the partner. This is worth confirming in case self-sent messages can notify. Case 4 and default stay unchanged. A test should tap one item of each type and check which activity starts and with which extra.